The "no data" placeholder helpers in the base activity and the base fragment don't compile. They look up the placeholder's icon and tip views through `R.ViewId`, which isn't a valid way to reference view IDs. The project needs to build so that screens can show their empty state again.

`initNotDataView` inflates `not_data_layout` into the given parent. It sets the image from `resId`, and sets the tip text only when `tipId > 0`. It then adds the view at match-parent size. The two `findViewById` calls reference `R.ViewId.iv_not_data_ic` and `R.ViewId.tv_not_data_tip`. It is unclear where `ViewId` would come from. Android generates view IDs under the `R.id` nested class, so these lookups fail at compile time. The fix is to point them at `R.id`, keeping the same names. The layout probably declares those two IDs, but I should confirm that in `not_data_layout`.

The same broken references sit in `BaseFragment.initNotDataView`, so I'll fix both together instead of leaving one file failing. Nothing else in the method's behaviour changes. A useful check is that the project compiles. A small instrumentation test could then call the helper with a positive and a zero `tipId` and assert that the image is set and that the text changes only in the positive case.